The basketball match data we get for a single match only carries odds, text-live and section data. It has no league, teams, kick-off time, state, totals, quarter scores, follow flag or animation link. So the new basketball match pages can't say which match they are showing, and the live button can't tell whether an animation exists. The match's own details need to come through with the rest of the response.

BasketballBean's inner DataBean today holds lists such as bs, eu and tlive, plus section fields like section_num, each with a null-safe getter. The response's top-level match fields are never mapped, so Gson drops them. The new pages read those fields through the Kotlin property syntax on the bean. BasketMatchPageAct's header shows sclass_name, home_team and guest_team, and it shows "VS" when match_state is "1", otherwise home_total - guest_total. LiveClickListener2 checks is_cartoon and cartoon_url. AnalyseAct probably builds its quarter table from home_score and guest_score. I'm adding the fields with the JSON's snake_case names so Gson fills them without annotations.

The getters follow the class's existing pattern: an empty string, or an empty ArrayList, instead of null. That lets Kotlin callers compare and call isEmpty() without null checks. It also makes a missing cartoon_url fall through to the "暂无直播" toast. I need ArrayList imported if it isn't already. I'm skipping setters because only the callers read these values. A test should deserialize a sample basketballInfo response and check that the totals and the score lists are filled. It should also check that a response missing those keys gives "" and an empty list rather than null.